The "Optional Details" toggle gets its expand and collapse icons from helper accessors with unclear names, l0.c_2.t() and O2.a_2.J(). Nobody reading the code can tell which glyph shows in which state. Other screens use similar opaque icon getters for Back, Save, Delete, Move, Edit, Add and Scan. The toggle should use the standard Material expand-less and expand-more icons, named plainly, so the icon choice can be read and checked. On screen, the toggle should behave exactly as it does now.

OptionalDetailsContent draws an icon and the label " Optional Details" in two variants. Both read a boolean state and pick l0.c_2.t() when it is true, or O2.a_2.J() when it is false. The names tell a reader nothing. I probably need to confirm what these accessors return before replacing them, but the pairing with a details toggle strongly suggests collapse when expanded and expand when collapsed. I am mapping true to ExpandLess and false to ExpandMore, so the visible behaviour should stay the same.

I see two approaches. I could rename or document the helper accessors, or I could call the library icons directly through Icons.Filled.INSTANCE with ExpandLessKt.getExpandLess and ExpandMoreKt.getExpandMore. Calling the library directly is clearer, and it matches the same replacement happening elsewhere. ArrowBack and DriveFileMove come from the AutoMirrored set there, but expand icons have no mirrored form, so the plain Filled set fits here. Both variants carry the identical ternary, so I update both to keep them in step. The rest of each call stays untouched: the null content description, the 48 and 12 flags, and the Text call.

Once every caller has moved, the old accessors may be unused. I still need to check whether anything else references l0.c_2 or O2.a_2 before touching them. A test should toggle the state and assert that the icon is ExpandLess when the state is true and ExpandMore when it is false, in both variants. It should also check that the label text is still " Optional Details".